On the news list and the news comment list, a pull-to-refresh or load-more that fails leaves its spinner showing. This happens with no network or when the server returns an error result. A failed load-more also moves on to the next page, so later loads skip a page. An empty column or comment list (page count 0) keeps paging without end. After a new comment is posted, the list reloads the page it was on instead of starting from the first page, so the new comment may not show at the top. Pulls should always end, and paging should stay correct.

In NewsCommentListActivity the 202 result handler only works with the data when NetworkStatus is true and the result is usable. A load-more that fails never calls onFooterRefreshComplete, so the footer spinner stays up. pageIndex has already been incremented in onFooterRefresh, so it now points past the last page actually shown. NewsFragment has the same problem. When the result is not 1, neither the header nor the footer is completed, and a failed load-more leaves pageIndex one too high. NewsFragment has a second problem: if the very first load (refreshType 0) fails, no adapter is ever created, because later results only take the refreshType 1 or 2 branches. Both onFooterRefresh methods stop on pageIndex + 1 != pageSum. With pageSum 0 that test is never false, so empty lists page forever. After a comment post succeeds, the list reloads with a clear at the current pageIndex, so it holds only that one page.

My plan is to handle failure first in each result handler. On failure I complete the pull and, for refreshType 2, decrement pageIndex so the next pull asks for the same page again. I keep the success paths as they are. The stop condition becomes pageIndex + 1 < pageSum, which still stops at the last page and stops at once when pageSum is 0. In NewsFragment I create the adapter when it is still null, not only for refreshType 0, and I separate the header-time update for refreshType 1 from that. After a successful post I set pageIndex to 0 before reloading.

The tests drive the private headerRefreshing and footerRefreshing methods of PullToRefreshView through reflection, the way a real release of a pull would. With the server stopped, they check that the progress views go back to GONE on the news page and on the comment footer. The comment-post test gains a check that, after the reload, the list holds 10 items with the new comment first.